The project no longer compiles. The reverse-geocoding helper reaches the view model's geocoder through a call that does not match how `MainViewModel` now exposes it. Related breakages in the view model also need fixing. The build must work again without changing how addresses are looked up.

`reverseGeocodeAddresses` is an internal extension on `MainViewModel`. It calls `getGeocoder()` in both branches. On TIRAMISU and above it passes a listener that assigns `addresses` when the callback runs. Below that it uses the deprecated synchronous `getFromLocation`, with `DEPRECATION` suppressed. Both branches ask for at most one address, and the `IOException` catch wraps them. The view model probably holds the geocoder as a Kotlin property named `geocoder`. Kotlin callers cannot reach a Kotlin property through a `getGeocoder()` call, so the helper fails to compile.

I could add a `getGeocoder()` function to the view model, but that would duplicate the property just to keep an old call site working. Reading `geocoder` directly is simpler. I still need to confirm the property is not private, because this extension lives outside the class. Nothing else in the lookup changes, neither the branch logic nor the request count.

The same build is also blocked inside `MainViewModel`. Three functions sit in the middle of `acceptPrivateRide`'s parameter list and need to move below it. The mapper needs the `masterRif` and `colorHex` argument names. `getAdministeredRouteIdForMaster` takes `onSuccess` and `onFailure`. Beyond compiling, a test should check that both SDK branches still request one address and that an `IOException` is still caught.